The gallery permission checks around the magnifier and the related screens compare the Android version against bare numbers like 33 and 29. Readers have to remember which release each number means, which makes the storage-permission logic hard to review. Please express these version gates with Android's named version codes instead, so the intent reads directly, while keeping behaviour on every device exactly as it is.

In the magnifier's gallery callback, I check whether READ_MEDIA_IMAGES (on SDK 33 and up) or WRITE_EXTERNAL_STORAGE (below 33) is granted. If it is, I navigate to gallery_main. If not, I set pendingAction to "Gallery", pick the permission to request with the inverse comparison (below 33 means WRITE_EXTERNAL_STORAGE), and launch it after the not-null check on the launcher. Both comparisons use the literal 33, and nothing in the code says that this is the release that split media permissions. The fix is to write Build.VERSION_CODES.TIRAMISU, which is the constant for 33. I am not pulling the choice into a shared helper or switching to the Manifest.permission constants. That would widen the change, and the goal here is readability with identical output.

The edge to protect is the boundary. Exactly 33 must still select READ_MEDIA_IMAGES in both the check and the request, and 32 must select WRITE_EXTERNAL_STORAGE. Writing the constant keeps the >= and < operators exactly as they are, so this holds. A test should run the callback at API 32 and 33, in both the granted and the denied case. It should assert the navigation, the pendingAction value, and the permission string passed to launch. The sibling callbacks, the click listener, CameraController, and the MODE_PRIVATE literals elsewhere get the same treatment so the codebase stays consistent.